The reminder tests cover a single reminder firing, or not firing, but nothing checks the case of several reminders at once. If a user sets up reminders for two different modules, such as sleep and breath, both should show up on the reminders screen. The screen should carry the title it was opened with. Each notification should take the user to its own module, not to a shared or wrong screen. A test is wanted that pins down this end-to-end behaviour, so that a regression in how the list loads or how notification intents are built gets caught.

The existing ReminderWorkerTest works at the worker level. It inserts a reminder through TideDatabase's reminderDao off the main thread, drives the worker, idles the main looper, and counts notifications through the shadow NotificationManager. Nothing exercises RemindersActivity, and nothing checks where a notification's content intent points. The gap is the multi-reminder path. Two reminders of different types should both appear in the list, and each should produce a notification whose PendingIntent opens the activity for its own type.

I plan to insert a "sleep" and a "breath" reminder, both enabled, on all seven days, at the current time of day. Then I build RemindersActivity with the "param_title" extra set to "My reminders". I get the RecyclerView through the data binding on the content view's first child, the RemindersActivityBinding, instead of searching by id. That way the test tracks the layout the activity actually inflates. The adapter probably fills in asynchronously from the database, so I wait with JobWaits.waitFor until the item count reaches 2 and only then assert it. I also check that R.id.preferencesTitle shows the passed title. For the notifications, I read the reminders back from the dao and call ReminderWorker.Companion.showReminder for each one off the main thread. Then I collect the component class name from each notification's saved content intent.

I compare those names as a set against intentForType for "sleep" and "breath" rather than hardcoding activity classes. That keeps the test tied to the worker's own mapping and leaves notification order out of it. A set alone would hide a duplicate, though. If both notifications opened the same module, or one replaced the other, the set check might still pass or give a confusing failure. So I also assert that exactly two intents were collected. If the two types map to different activities, as I expect, the set must have two members, and that catches a mix-up. This needs a look, because if intentForType returned the same class for both types the set check would be weaker.

The activity has to lay out its list for the adapter count to mean anything. So I give this test a fixed screen size with Config qualifiers "w400dp-h800dp" and native graphics mode, the same setup other UI tests in this change use. That calls for imports of Config, GraphicsMode and RemindersActivity. The test pins down three things: both rows are listed, the title extra is shown, and each notification opens its own module.